The readers for the IoT device details and bookable units queries take their input as `i4.o_2`, an unclear type that does not match Apollo's `ResponseReader`, which the query classes' `invoke` companions expect. They should accept Apollo's `ResponseReader` so they line up with the queries and compile cleanly.

Today `PropertyAsBinaryReader` implements `Function1<o_2, GetIotDeviceDetailsQuery.AsBinary>`, where `o_2` comes from `i4`. Its `invoke` just forwards the reader to `GetIotDeviceDetailsQuery.AsBinary.invoke(reader)`. That `invoke` is written against `com.apollographql.apollo.api.internal.ResponseReader`, as `Data.invoke` is, which passes `DataViewerReader` to `reader.readObject`. So the parameter type is the mismatch. `o_2` is an unclear name, and the `ResponseReader` that the query code itself uses is the type to standardise on. I'd rather change the signatures than add casts or adapters, because these objects are stateless forwarders with no logic of their own.

The same fix applies across the sibling readers: AsNumeric, AccessibleUnits, and the booking readers for User, Units, PageInfo, Node, UnitBookings and UnitType. Each changes only its import, its generic parameter and the type of its `invoke` parameter. `UnitsPageInfoReader` keeps its nullable result. Any remaining `i4.o_2` references elsewhere still need a look. A test should parse a sample response through the query's `parse` and check that the binary property comes back as `AsBinary`.